The Weibo sharing code in our share helper does not build against the Weibo SDK we depend on. It assigns message, request and media object fields through one- or two-letter names such as `a`, `g` and `c_3`, but the SDK classes expose descriptive public fields instead. Weibo sharing must compile again and behave exactly as it does today for every share type: web page, video, music, image, plain text and the image-plus-text case. It should also be obvious from reading the code which SDK field receives which piece of content.

Two places in this class build Weibo payloads. One builds the outgoing message and request. When the share type is 10087 it puts a TextObject holding the share text next to the ImageObject. Otherwise it adds a TextObject only when there is no separate Sina text, then attaches the media object. It then stamps a transaction id built by ShareUtils.buildTransaction and attaches the message to a SendMultiMessageToWeiboRequest. The other builds the media object for each share type: a WebpageObject for 10090, a TextObject or VideoObject for 10086, a MusicObject for 10088, an ImageObject for 10087 and a TextObject for 10089. All of this writes to fields named `a`, `b`, `c`, `c_3`, `d`, `e`, `g`, `i`, `j` and `k`. I'm not sure why they were written that way.

The problem is that the SDK classes we compile against name these fields descriptively. So every one of those assignments fails to resolve. The fix is a one-to-one rename, done by working out from each usage what the opaque name meant. On WeiboMultiMessage, `a`, `b` and `c_3` become textObject, imageObject and mediaObject. TextObject's `g` becomes text. On the request, `a` becomes transaction and `c` becomes multiMessage. On the media objects, `c_3`, `d` and `e` become identify, title and description. `a` becomes actionUrl and `g` becomes defaultText. On video and music, `i`, `j` and `k` become dataUrl, dataHdUrl and duration.

I'm deliberately not restructuring anything. I could use builder-style setters where the SDK offers them, as it already does for setThumbImage and setImageObject, or pull the repeated identify/title/description/thumb block into a helper. But that mixes a behavioural risk into what should be a pure rename. Plain field assignment keeps every value and every branch exactly as it is.

There are edge cases to keep straight. The 10086 branch checks that getSinaText() is non-empty and then checks again inside for emptiness. I am leaving that control flow untouched so this stays a rename only. Music objects get the thumb URL for actionUrl, dataUrl and dataHdUrl, while video objects get the target URL. That difference has to survive, so I'll check each line against its own source getter instead of copying between blocks. Both video and music keep the duration value of 10. One mapping needs extra care: on media objects `g` means defaultText, but on TextObject it means text. Mixing those up would still compile and quietly send an empty body.

Other files probably need to change as well, most likely the build configuration that pulls in the Weibo SDK. Any other call site that touches these SDK fields still needs a look, for example a share callback or a place that reads the transaction back. Buildtransaction and buildTransactionWithId themselves don't change. So the transaction string, which carries the content id, the VRank flag and the cancel flag, should come out the same as before.

A test should build content for each share type and check the resulting media object. For web page, video and music, it should check title, description, actionUrl and defaultText against the getters they come from. For video and music it should also check dataUrl, dataHdUrl and a duration of 10. For 10087 the message should carry both a textObject with the plain text and an imageObject. For non-image types with a non-empty Sina text, textObject should stay unset while mediaObject is set. The request's transaction and multiMessage should also be populated as expected.